Exceptions caught in the forum JSON parser, and in parsers and utilities across the app, are logged through a logger method whose name, `a`, says nothing about severity. The same method also logs plain diagnostic messages and records the current user id, so a JSON failure cannot be told apart from routine output when logs are read or filtered. Caught exceptions should be reported at error level, informational messages at info level, and the user id recorded explicitly. The parsing results, fallback messages and callbacks must stay exactly as they are today.

Every catch block in ForumJsonParser that handles a JSONException passes the exception to `Logger.a(e)`, and then returns whatever it has built so far, calls the callback, or does nothing further. The parse-error path calls `callback.onError("网络异常，请稍后重试！")` and returns false. The message extractor returns "网络异常,请检查网络". The collection builders return their partly filled lists. The detail and thread parsers fall through to `callback.onSuccess`. What `a` means as a level is unclear from its name. That is the whole problem: its call sites elsewhere show it is used for exceptions, for tag-and-message diagnostics such as `Logger.a("msgObserverIList", ...)`, and for recording a user id in the account storage classes.

Because one method does three jobs, the log output carries no severity, so JSON failures are hard to spot. I want each call to state its intent. In this file every call site receives a caught exception, so each one becomes an error-level call, `Logger.e(e)`. Nothing else in these catch blocks changes. The control flow, the return values and the Chinese fallback strings stay identical, so callers see no difference.

I could make `a` itself log at error level and leave the call sites alone. That would still mislabel the tag-and-message call as an error and would still hide the user-id call behind a meaningless name. Renaming at the call sites keeps the fix honest. The diagnostic call goes to `Logger.i`, and the user-id calls in the account prefs and storage classes go to an explicit `Logger.setUserId`, which probably needs adding or checking on the logger. Some files call the logger by its fully qualified `com.orhanobut.logger.Logger` name. Those need the same treatment, and so do the files that import it.

For edge cases, every call in this parser passes a Throwable, so no string overload is involved here. I still need to find every remaining `Logger.a` across the project, including the fully qualified uses, and check which overload each one hits. An exception call must not turn into an info call, and a user-id call must not turn into an error log. Once no callers remain, the old method can probably go, which would make the compiler flag anything I missed.

A test should feed malformed JSON into several parser entry points. It should assert that the same values come back as before: false with the onError message for the parse check, the "网络异常,请检查网络" string, and empty or partial lists for the collection parsers. It should also assert, through a captured log adapter, that an error-level entry holding the JSONException is recorded. A separate check should confirm that saving the user id hands the id to the logger's user-id setter rather than writing a log line.